The defect detail screen and the MPLA price-list screen mark their headings bold with a bare `typeface = 1`. A reader can't tell what that means without looking up Android's style constants. The code should state the intent, bold text, plainly, and both screens must still render the headings bold.

In DefectFragment, when a defect is complete, the first TextWidget holds `defect.title` and sets `typeface = 1`. MplaPriceListFragment uses the same literal on its "Aktualní cenová nabídka pro zónu" heading. The 1 is probably fed to a text style somewhere in the widget binding. Android's `Typeface.BOLD` has the value 1, so the number does mean bold, but the code never says so.

I'll import `android.graphics.Typeface` in both fragments and assign `Typeface.BOLD`. The value stays the same, so rendering should not change. I'm not adding a local constant or a helper on the widget, because the platform constant already carries the meaning and that is what the widget's consumer probably expects. I should still check that TextWidget's `typeface` is an Int and is used as a style, not as an index into some other table, and look for any other bare typeface literals. There is no logic to test. A visual check that both headings still come out bold is enough.